In the coupon list fragment's response handling, the list of coupons that comes back from the server is held in a local called `coupons1`. It sits right next to the fragment's own `coupons` field. That makes the refresh and load-more branches hard to read, and it is easy to mix up the incoming page with the displayed list. The incoming list should get a name that says what it is. Behavior stays exactly the same.

Inside the `onNext` callback of `api.getCoupons`, the result is cast to a list and passed to `handleCoupons`. Both the cast local and that method's parameter are called `coupons1`. The method loops over it to set usable values when `statuses[0] == 1`. In the refresh branch it clears the field `coupons` and adds the page. In the load-more branch it appends the page only if it is non-empty, and calls `finishLoadMoreWithNoMoreData` when the page holds fewer than 10 items. Lines like `coupons.addAll(coupons1)` differ by a single digit, and that is the readability problem. I'm renaming both the local and the parameter to `loadedCoupons` so the page just received reads as distinct from the adapter-backed field. I'm not renaming the field, because it is probably referenced by the adapter setup and other code in the class, and a local rename keeps the change contained.

Every use of the old name sits inside this callback: the cast, the argument to `handleCoupons`, the parameter, the loop, both `addAll` calls, the emptiness check and the size check. I need to update all of them, or the code won't compile. Nothing else in the project refers to a local variable, so no other file needs to change. This is a pure rename, so existing behavior in both branches stays the same, including the empty-page handling that leaves `pageNo` unchanged. At most, a test only needs to confirm that refresh and load-more still fill the list as before.